The zone audit log uses a 200-entry cap in more than one place: the log's own trimming and the zone sync that sends entries to clients. These can drift apart. Both should share one limit. The record's first field also only holds an insertion counter, yet it is named like a timestamp. It should be named for what it is.

Right now AuditLog trims each zone's deque once it holds more than 200 entries. ZoneSync separately asks AuditLog.recent for 200 entries when it builds the sync tag. If someone changes one number and not the other, the client either gets a cut-off list or asks for entries that no longer exist. I'll move the limit into Constants.MAX_LOG_ENTRIES, and both the trimming loop and the sync request will read it. The Entry record's first component is named time, but it is filled from clock++, a running counter. The real wall-clock time is stored separately in at. Renaming time to seq makes that clear.

Every caller of e.time() has to switch to e.seq(). That includes the other ZoneSync variant, which also writes at. I'll keep the NBT key "time" as it is, so whatever reads the tag on the client side keeps working. A test should check two things: a zone's log never goes past the constant, and sync sends at most that many entries, newest first, with seq values that keep decreasing.